Summoning a Deep Caverns biome one after another, via the short `~ summon <biome>` form, should leave every summoned biome available in the world's biome source. Today there is no assurance that all spawnable biomes can be summoned in turn and stay present together.

The test currently checks that cleanup shrinks the biome source to just `end_ruins`, that the janitor reports its cleanup, and that `deep_caverns summon minecraft:plains` is rejected as not a Deep Caverns biome. Nothing checks what happens when many biomes are summoned in a row. I want every entry of `DeepCavernsJanitor.spawnableBiomes()` summonable through the `~` shorthand, with each staying in the biome source rather than replacing the previous one or being swept away by the janitor. The `~` prefix probably needs handling in the command dispatch, so that routing still needs a look.

The test should loop over the spawnable biomes, run `~ summon` for each, and tick once after every summon so pending work is applied before the next. Then it should assert that the biome source holds 18 entries. Because `biomeSource()` returns a set, the count is what distinguishes accumulation from replacement. If `end_ruins` is itself spawnable, the set should count it once, so I need to confirm how the expected 18 relates to the list's length. The tab-completion check for `deep_caverns summon spacegateway:` should keep working after this.